The failure-dispatch runnable in the UI package, and the code around it, no longer builds. It still calls HTTP, transition-name and ordinal helper wrappers and callback methods that the rest of the app has moved away from. Network callers elsewhere now use okhttp3 directly, and the task callbacks have new method names. The stamp ZIP download, shared-element renaming, lottery result screens, reservation dialog and entry-list error dialogs should keep behaving as before, and each failed task should still get its status with a null result, through the interfaces the tasks actually expose.

Right now the stamp download in this runnable builds its request through ReservationRepository(10), runs it with new HttpCall(client, request, false).execute() on a HttpClient, and reads the result through a y9.x_2 whose status is the field k and whose body stream comes from n.a(). The code next to it, such as the favourite restore task, already uses okhttp3.Request.Builder, OkHttpClient.newCall(...).execute(), code() and body().byteStream(). I'll move this file to the same types rather than keep a second wrapper layer alive just for one caller. The control flow stays the same. An IOException logs under "getStampZip" and leaves the response null. Only a 200 goes on to copy the body into stamp_thumb_tmp.zip in the cache dir. Every other outcome leaves folderPath null for the handler.

The transition-name loop goes through TransitionNames.get and set. Those are plain androidx ViewCompat.getTransitionName and setTransitionName, so I'll call ViewCompat directly and drop the TransitionNames import. A name missing from the map still yields null from Map.get, so the behaviour is the same.

The three lottery branches switch on androidx.loader.content.m_2.b(resultCode). The favourite restore task now writes that same helper as (code - 1), so here too I'll switch on resultCode - 1. The case 1 and case 2 labels and the default error dialog keep their meaning only if that equivalence holds. A test should pin it: the result code that used to open CampaignLotteryWinFragment with the prize still does, the miss code still opens the miss screen, and anything else shows the error dialog.

Most of the work is the failure cases, which have to match the task types as they are now declared. SelSongNoLinkTask's callback exposes onSongDetailResult. SuggestWordTask's exposes onSuggestResult. The campaign task is CampaignInfoSimple with onResultList, not CallbackTask.onLoaded. OutsideUrlTask keeps its receiver in target4, which is a DispatchHolder for the converted-number case and a ListCallback with onResult for the outside-URL cases. SpecialListTask's listener takes onComplete(0, payload) with the payload uncast. The new success-side ResultRunnable uses exactly these names and casts, and the two should stay mirror images: the same receiver per task, the real payload on success, and status plus null on failure. ResultCallback now comes from app.parser, MusicLinkMap from app.collection and WorkerTask from app.work. OutsideUrlCallback, CallbackTask and the old HTTP imports go away.

ApiResult now lives in app.di. The entry-list cancel and get error dialogs currently pass result.code and result.message. Against the new class I'll pass result.source and result.code to newEntryListCancelErrorDialog and newEntryListGetErrorDialog. I still need to check those factories' parameter order, because swapping the two would put the wrong text in the dialog. The reserve dialog for WebPageFragment switches from newConfirmDialog to newMessageDialog with the same title, message and button strings. It still sets the DialogResultCallback of kind 1 and keeps its "reserve" tag. I should confirm that newMessageDialog really shows two buttons, so cancel and OK both come back.

For tests, the stamp path should be covered with a 200 response, a non-200 response and a thrown IOException, and in both failure cases the handler should get null. For each failure kind, a fake task should record that its callback receives the LoadResult status and a null result through the renamed method. The special-list case should pass its payload through unchanged. The lottery mapping and the error-dialog arguments should be covered as described above.